The transaction properties screen has a lot of needless ceremony that makes it harder to read and maintain. Fixed SQL strings are built with StringBuilder or parked in single-use locals, property values are fetched through a throwaway reassigned local, a text view is cast into a temporary just to be passed on, the date picker listener carries a redundant cast, and the QR scanner is started with a bare literal request code. I want this tidied so the intent of each spot is obvious, with exactly the same behaviour for users: same queries, same field values, same scan result handling.

Right now the activity has several small pieces of noise. The breakdown query is assembled with a StringBuilder that appends a single constant and calls toString, which is just a string literal in disguise. The transaction type query goes through a local, transType, used once. In the image, spinner, read-only text and editable text branches, each one assigns cur[1] to s and then overwrites s with curValues.get(s). The text watcher casts the focused view into a TextView local only to hand it to recordText. The date dialog casts this to DatePickerDialog.OnDateSetListener. The scanner launch passes a bare 3 to startActivityForResult.

None of these is a bug. They just slow down reading, and the magic 3 is the one that can really bite. If onActivityResult matches on a named request code, the literal here can drift from it without anyone noticing. So the aim is to make each spot say what it does directly, with no change in behaviour.

The rewrites are mechanical. Passing literals straight to db.doSearch gives the exact same SQL text. Calling curValues.get(cur[1]) in one step gives the same value the two-step version did, and the null and empty checks after it stay as they are. Inlining the cast in recordText((TextView) view) keeps the early return when getCurrentFocus gives null, so a null view is never cast. I'm not pulling the repeated curValues lookup into a helper. Each branch then does different things with s (image flag, spinner selection, setText plus str[5]), so a helper would save little and add a hop.

Two changes need checking rather than assuming. First, the scan request should use the named QR_SCAN constant. I need to confirm that it exists in this class, holds the same value 3 the launch uses today, and is what onActivityResult compares against. Otherwise scan results would stop being recognised. Second, dropping the cast on the date listener only compiles if the activity itself implements DatePickerDialog.OnDateSetListener. The class declaration and its onDateSet method probably settle that, but I'll look before relying on it. If it didn't implement it, the old cast would have been a runtime failure anyway. With the cast gone, overload resolution should still pick the (Context, OnDateSetListener, int, int, int) constructor, since the other one takes an int theme in second position.

There's no new logic to test, so what a check should pin down is that nothing moved. The property list loads the same prop_name and prop_value rows. Image, spinner and text fields still show stored values and write them into str[5] only when they're non-empty, and an empty or missing value still leaves them blank. Editing a field still records text through the watcher. A QR scan still comes back through onActivityResult and gets handled. Picking a date still reaches onDateSet.